Bundle paths are passed around with a short signature appended, but that signature today is a fixed slice of a plain MD5 of the path. It depends on nothing except the path text. We want the signature to come from a secret that only the running process holds, so a signed path verifies only inside the process that signed it. The existing encrypt and verify behaviour for callers should otherwise stay the same.

Right now `computeSign` takes `WubaRNMd5Util.MD532(originalPath)`. If that hex string is longer than `signEnd + 1`, it keeps the characters from `signStart` (2) up to `signEnd` (11), which is nine characters. Otherwise the sign is empty. Because only the path goes into the sign, it is fully determined by the path. I plan to replace the MD5 with an HMAC-SHA256 over the UTF-8 bytes of the path. The key is 32 bytes filled from `SecureRandom` once, in a static initialiser. I considered keeping the MD5 and adding a fixed salt. I rejected that because a constant lives in the code. A per-process key means nothing needs storing or shipping.

The hex form uses `String.format("%064x", new BigInteger(1, ...))`, which keeps leading zeros so the length is always 64. I set `signStart` to 0 and `signEnd` to 32, which takes the first 32 characters. The existing `> signEnd + 1` guard still passes, since 64 is more than 33. If `Mac` throws, `hmacSha256` returns an empty string, and `computeSign` then returns an empty sign as it does today. The catch is that any signed path saved before a restart will no longer verify. I need to check that nothing persists signed paths across processes. I also need to check whether `WubaRNMd5Util` has other users once this import goes. A test should check these things: signing the same path twice gives the same 32-character sign, different paths give different signs, and a path that has been changed fails the round trip through `encryptBundlePath` and its decrypt counterpart.